The location-radius picker in the tournament timeline cannot be wired to the new timeline header. The header hands out a dialog setter that takes an optional composable dialog, so a dialog can also be cleared. It keeps the game filter as an optional list, where no list means no game filter. The picker still expects a required dialog lambda and a required games list. It should accept the header's state as it is, so picking or dismissing a radius keeps working and the other filters are left as they are.

Today `LocationPickerContent` takes `setDialogComposable` as a function of a raw `Function3<BoxScope, Composer, Int, Unit>`, and `tournamentGames` as a non-null `MutableState<List<Videogame>>`. The header composable declares `setDialogComposable: ((@Composable BoxScope.() -> Unit)?) -> Unit` and `selectedVideogames: MutableState<List<Videogame>?>`, so these states cannot be passed straight through. I could cast at the call site, but that only hides the mismatch. A nullable setter is probably how the dialog is dismissed, and the handlers built here need it. So I'm changing the constructor parameters to the composable-typed setter and the nullable games state.

`ToggleLocationRadius` builds this class and passes the same setter, so it gets the same parameter types. It also needs to stop casting `composableLambdaInstance` to `Function3` and cast it to the composable lambda type instead. The dismiss handler and the picked callback are hard to tell apart by name. I'm renaming them to `LocationDialogDismissHandler` and `LocationRadiusChangeHandler`, and the comment in `ToggleLocationRadius` has to follow. Both classes probably need their constructors changed to the new setter and nullable games types, so I still need to check them. The dismiss handler stays remembered and keyed on whether `setDialogComposable` changed. The picked callback is still rebuilt on every recomposition that does not skip. A test should open the picker from the header and check two things. Dismissing it clears the dialog and leaves the radius null. Picking a radius refetches with the name, games (including a null games filter), date, type, price and registration status unchanged.